The GCP tests and the host example each rebuild a data source's origin from its saved configuration. They do it in two separate places, so the tests may not follow the host's path. I want one shared way to do this, used by both, so the tests check what the host really does.

Right now GcpTestBase has a static savedOrigin helper. It copies the origin's data source configuration into a LinkedHashMap and asks GCPCloudProvider.getInstance().createDataSourceOrigin for a new origin. HostExample does the same steps inline. It prints the saved map and then builds the origin from it. The two copies can drift apart, and then the tests in GcpJobsTest, GcpInstanceRulesTest and GcpCloudRulesTest would pass against a path the host no longer takes. I'll move the helper into HostExample as a public static method, make the example call it, and delete the copy in GcpTestBase. I put it in HostExample rather than the test base because the test base already imports HostExample, while the example should not depend on test code.

After the move, the example prints origin.getDataSourceConfiguration() instead of the raw map. That should probably print the same content, but it is worth a check. Every test that calls savedOrigin needs the HostExample import and the qualified call. GcpTestBase drops its unused Map, LinkedHashMap and DataSourceOriginCloud imports. The existing assertions still cover the behaviour: the configuration's toString, finding the instance again by node id, provideAuthParameters attaching the credentials, and the non-GCP driver lookup returning null.